The web page activity still inflates its layout through the old generated binding, ActivityHcWebBinding. The rest of the app's screens now use the renamed bindings in the project's binding package. The web page needs to follow suit so it builds against the renamed layouts and stays consistent with the others.

HcWebActivity builds its view from ActivityHcWebBinding. It inflates it lazily from layoutInflater and imports it from the databinding package. Other screens are moving to bindings under com.velvibex.huicheng.binding with shorter names: About uses AboutBinding and ChooseLine uses ChooseLineBinding. The new web fragment already uses FragmentHcWebBinding from that package. So this activity is probably left pointing at a class that will no longer be generated under the old name. The fix is to import HcWebBinding and inflate it the same lazy way. Nothing else in the class should need to change.

Other screens also switch base classes, from AnimActivity to TransitionActivity. HcWebActivity extends BaseActivity, not AnimActivity, so it keeps that. I still need to check that the view ids the activity reads are the same on the new binding, since it uses ImageView and TextView from it. A build plus opening /page/web and checking the title and back button is the test that matters.